Tapping a tool in the main function toolbar of the no-crop editor needs to reliably reach the editor screen. Today the toolbar adapter and its click path are built around a bespoke click-listener interface that the screen no longer uses. As a result the click handling does not line up with the adapter and the code does not build cleanly. Tool taps should be reported through Android's standard item-click listener, with the tapped view and position, so the editor can react to them. Highlighting the selected tool should keep working as before.

MainFunctionAdapter exposes clickInterface typed as the custom NoCropItemClickListener. In onBindViewHolder it checks for MainFunctionViewHolder and hands each item's click to ItemClickHandler with kind 5. The shared dispatcher, DispatchRunnable, already has a kind-0 branch meant for this adapter. That branch is out of step with it. It reads adapter.features with a cast to MainFunctionItem, where the adapter's list is featureArrayList. It also calls onItemClick on adapter.host, which is a plain Activity and has no such method. The editor activity now implements AdapterView.OnItemClickListener, so the custom interface no longer has a role.

I am retyping clickInterface as AdapterView.OnItemClickListener and dropping the NoCropItemClickListener import. Rather than keep a separate handler, I route the item click through DispatchRunnable kind 0, which already holds the selection logic. Its comment says the extra argument must be the clicked View for kinds 0, 1 and 3. So the lambda passes `it` and runs the runnable immediately. In DispatchRunnable, kind 0 must read featureArrayList directly and call clickInterface rather than host. The source listener cast in the other branch gets the same type change. The holder check and creation also move to ToolbarViewHolder, which probably means that class needs a look to confirm it wraps CardItemBinding the same way. The adapter still imports android.app.Activity, but AdapterView is now needed.

On edge cases: when clickInterface is null the click is simply dropped after selection, which matches the null check. DispatchRunnable guards against RecyclerView.NO_POSITION, so a tap during a layout change should not select a stale item. A test should check that a tap calls onItemClick with the clicked view and its position. It should also check that selectPosition still runs for ordinary tools.